The screen-unlock password is currently kept in memory as the plain MD5 of the login password, and both lock screens compare against that value. It should instead be kept salted and stretched, while unlocking with the correct login password keeps working as before.

Right now this lock screen reads the typed text, calls UserAuth.validToLogin, and then checks UserAuth.getUnClockPass() against MD5.md5(password). Login stores MD5.md5(pass) through setUnClockPass. Because every caller hashes the password itself, I can't change the stored form without updating all of them. So UserAuth will own the hashing: setUnClockPass takes the raw password, picks a fresh random salt, and stores a PBKDF2 digest. A new isUnClockPass(password) does the comparison. With that in place, this screen and LackScreen stop importing MD5, and all three simply pass the raw text.

Edge cases. An empty password must still mean "no unlock password". That means keeping the stored value as "", which no digest will ever equal. The salt is replaced on every set, so a new login replaces the old digest cleanly. The test should check that typing "123456" on the lock screen finishes it and clears the lock state. It should also check that the stored value no longer equals MD5.md5("123456").